The seek list event handler in the "my seeks" screen is built against local refresh and adapter types with unclear names. It implements app.ui.refresh.RefreshListener and LoadMoreListener and takes a LayoutHolder. It ends refreshes through bare methods h() and j() and reads rows through an adapter field called a_5. This is hard to read, and it keeps the handler tied to wrappers that the surrounding screens are dropping. The handler should work directly with the pull-to-refresh and list adapter libraries the app already uses, with no change to what users see on refresh, paging, filtering or row actions.

MySeekListEventHandler does three jobs. It is the item-child click listener for either the filter dropdown (kind 0) or the seek rows (any other kind), and it also handles refresh and load-more. Today it implements OnItemChildClickListener from g2, RefreshListener and LoadMoreListener from app.ui.refresh, and receives a LayoutHolder. onLoadMore increments activity.page, calls loadData, and calls h() on the binding's refreshLayout. onRefresh calls refreshData and then j(). Rows are read through adapter.a_5, and the uninitialized-property check goes through la.Intrinsics. None of these names says what it does. Neighbouring handlers such as ProblemDetailClickListener, GoodStoreListener and LiveCloudCallback are moving to the real library types, so this one would be left behind on wrappers that are going away.

The cause is only naming and dependency, not behaviour. The refresh view exposes finishLoadMore and finishRefresh, and BaseQuickAdapter exposes getData(). I will implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and take RefreshLayout as the parameter. I will switch to the BaseRecyclerViewAdapterHelper OnItemChildClickListener and kotlin.jvm.internal.Intrinsics. Every a_5 read becomes getData(), h() becomes finishLoadMore(), and j() becomes finishRefresh(). I considered keeping the local interfaces and only renaming methods on them. But the other handlers are already implementing the library interfaces directly, and a thin forwarding layer would just preserve the indirection. Matching them keeps one convention across the screens.

The behaviour has to stay exactly as it is. Load-more still increments page before loadData. Refresh still calls refreshData. The filter branch still hides the list, sets the matching filterFirst, filterSecond, filterThird or filterFourth text from the tapped item's getString(), calls selectFilter, and reloads even when no filter type matches. The row branches still null-check activity.seekAdapter, throwing uninitialized-property access for "mSeekAdapter". The row branches then read the SeekBean at position n for the jump, the delete, and the rejection-reason dialog, which opens only when inquiry_verify is 2. Each read from getData() at n assumes the adapter and its data list still agree on the tapped position, just as a_5 did. I am not changing that assumption here.

Several other places need a look. The refreshLayout field on ActivtyMySeekBinding must actually be the SmartRefreshLayout type, so that finishLoadMore and finishRefresh resolve. getFilterAdapter() and seekAdapter must be BaseQuickAdapter subclasses whose getData() returns the element types used here. MySeekActivity's registration calls, where it sets the refresh, load-more and item-child listeners, must accept the new interface types. The library's OnItemChildClickListener method is onItemChildClick. GoodStoreListener had to rename its override for exactly that reason, so I need to confirm this handler's override name matches the library's. Any remaining users of the local LayoutHolder and listener interfaces elsewhere probably need the same treatment before those types can be removed.

I will keep the comments accurate as I go. The load-more comment about incrementing before loading still holds. The refresh comment about starting over also still holds.

A test should drive onLoadMore and check that the page went up by one and that loadData ran before finishLoadMore. It should drive onRefresh and check that refreshData ran, followed by finishRefresh. For kind 0, tapping filter position n under each filterType should set that tab's text from getData().get(n) and select it. For row clicks, the test should check that the SeekBean at position n drives the jump and the delete id. It should also check that the reason dialog appears for inquiry_verify 2 and not for other values.